The month adapters each size the month pager through a different in-house height helper (CalendarMath, CalendarLayoutUtil, a local CalendarUtil). These helpers need to go, and every adapter should size months the same way the calendar library itself does, so that pager heights stay consistent with the library's layout.

Right now MonthAdapter sets the monthViewPager height on each bind to CalendarUtils.monthViewHeight, where CalendarUtils is calendar.CalendarMath under an alias. It passes the current year and month, 56.resolveColor() as the cell height, and then 1 and 3. The other adapters do the same through CalendarMath, CalendarLayoutUtil, or a local calendar.CalendarUtil. These are duplicates of logic that com.haibin.calendarview.CalendarUtil already provides as getMonthViewHeight, and CalendarView already comes from that library. I'll switch to the library call. That is simpler than unifying the local helpers, because the library's own answer is the one the view actually lays out with.

The arguments stay the same, including 56.resolveColor(). That name is unclear for a pixel height, and whether it really gives the intended cell height probably needs a look. The per-bind recompute remains, so recycled holders still get resized. A test should check that a five-row month and a six-row month get different heights that match what CalendarView renders.